The profile's badge section and the standalone badge filter component each have their own BadgeFilter enum, and they disagree: one calls earned badges EARNED, the other OBTAINED. The section also filters on its own. Badges should come from one filter type and one filtering path, so each chip shows the same set wherever it appears.

Right now BadgeSection imports badges.BadgeFilter, and inside its Crossfade it works out the list itself. For EARNED, LOCKED and ALL it uses achievements?.unlocked, achievements?.locked or achievements?.items, and only filters items by claimed when that list is null. It then passes the result to BadgesGrid along with hasBackend. BadgeSectionFilterLambda imports model.BadgeFilter and filters separately. It keeps claimed items for OBTAINED, and for LOCKED it keeps items that are neither claimed nor unlocked. So the same chip can show different sets depending on which code draws it.

I'll point both files at the single enum in app.ui.profile.model, rename OBTAINED to EARNED, and have the Crossfade body call BadgeSectionFilterLambda(items, achievementsState, filter). I'm not keeping the inline logic, because that would leave two filtering rules in place. This drops the preference for backend-supplied lists. Under LOCKED, unlocked but unclaimed badges now drop out. The hasBackend flag is probably derived from achievementsState inside that component, but I still need to check that. Any other users of badges.BadgeFilter or model.BadgeFilter need a look too. A test should pin down that EARNED shows only claimed badges, that LOCKED excludes both claimed and unlocked ones, and that ALL shows everything.